The reel overlay works out the container's width-over-height ratio, but it reads the height through a different helper than the width. The guard and the divisor should use the same constraints height as the width, so the ratio matches the box, e.g. 0.5625 for 1080 by 1920.

Right now the aspect value `c` takes its width from `BoxConstraints.maxWidth(BoxWithConstraints)`. Its height, for both the zero check and the divisor, comes from `ReelOverlayCalls.maxHeight(BoxWithConstraints)`. The comment says the value is the container's width over height, guarded so a zero height gives 0. Mixing two sources means the ratio is only correct if `ReelOverlayCalls.maxHeight` returns the same measure as the constraints height, and that is unclear. `c` is then boxed and passed along with `$videoAspectRatio` into something on `Reel.Companion`, so a wrong ratio probably skews how the video is fitted.

I'll read both the guard and the divisor from `BoxConstraints.maxHeight`. That keeps width and height from one source and keeps the zero guard tied to the exact value being divided by. I'm not wrapping the old helper, since that would keep the mismatch. Callers of `ReelOverlayCalls.maxHeight` elsewhere still need a look. A test should check that 1080 by 1920 gives 0.5625 and that zero max height gives 0.